The app-wide map on XmppApplication that holds the packages picked for a bid is called `settingsMap`. The name hides what it holds. The bidding screen, the package selection and creation screens, and their handlers all read it and clear it. Readers of that code and of the tests cannot tell that it carries chosen package ids. The shared map should be renamed for its real purpose. The bidding flow must behave exactly as it does today.

Today XmppApplication exposes a static map, `settingsMap`. Its keys and values are both package ids: CreatePackageHandler puts `owner.extra` as key and value before it opens the bidding screen. BiddingMeetActivity builds one `meet_packages` entry per value in the map. SelectBidPackageActivity requires the map to be non-empty on confirm and clears it when the user backs out. BiddingMeetHandler clears it after a successful bid. CreatePackageActivity and the clear-bid button clear it too. Nothing about it relates to settings, so every comment has to explain what it really holds.

I am renaming the field to `chosenPackageIds`. I am not wrapping it in a new holder class, because that would change every call site's semantics for no behavioral gain. Every reference has to follow: the handlers, the activities, PackageSelectAdapter's constructor argument, and the comments that name the old field. The tests also clear and inspect the map: the package-choosing and bid-submitting tests in this file, PackageJobsTest and PackageRulesTest. In this file they clear it before opening meets, check it is non-empty before submitting, and check it is empty after the "竞标申请已发出" toast. Those assertions should stay the same under the new name, so they confirm the rename changes no behavior. Any other file still using `settingsMap` probably needs a look before this compiles.